The book introduction screen wires up its module adapter through custom names: registerBinder, registerOneToMany and setModules. These are out of step with the naming the shared multi-type adapter now uses: register for both single and one-to-many bindings, and setItems for the data. The fragment should use that naming so it keeps compiling and behaves the same. It should still render the source info, banners, command links, icon sets and book-template sub-modules exactly as before.

Right now BookIntroduceFragment builds a ReadMultiTypeAdapter and calls registerBinder for BookInfoOfSource and the banner, title, command-link and icon-set module classes. For SubModuleBookTemplate it calls registerOneToMany(...).to(...) with the header, book header and recommend-books binders, among others. When the presenter reports success, onGetBookListSuccess pushes the list in with setModules before notifyDataSetChanged. The adapter API is probably being aligned with the common multi-type convention: one overloaded register, which takes a binder for one-to-one or returns a builder for one-to-many, and setItems for the backing list. The old names go away with that, so this fragment has to follow.

I'm only renaming calls here. I keep the binder instances, the 9999/columnCount arguments, the registration order and the scene setting as they are, and the notifyDataSetChanged after the data update stays too. I could keep the old names as thin aliases on ReadMultiTypeAdapter, but that leaves two spellings for the same thing. It's cleaner to update every caller. Other fragments that use registerBinder, registerOneToMany or setModules need the same treatment, and I still need to check for them across the project. One thing to confirm is that register(Class) with no binder really returns the one-to-many builder that .to(...) expects, and that setItems accepts List<Module> without a cast. A test should check that the intro screen still lays out every module type, and that the template sub-modules still resolve to the right binder.